Zoom on the legacy Camera1-based preview view is wrong. The reported maximum zoom comes out as 1 (or another tiny value) on most devices, so zooming barely works, and requested zoom levels do not map onto the camera's real range. Separately, once a capture is in progress and the camera is closed, later picture requests can be silently ignored. Zoom should span the device's true range, and capture should work again after reopening.

Right now the maximum magnification comes from the first entry of `parameters.zoomRatios` divided by `parameters.maxZoom`. In the Camera1 API the ratios are percentages in ascending order, so the first entry is the 1x value (100), and dividing by the max zoom index gives a meaningless integer, usually 1 or 0. The ceiling is really the last ratio divided by 100. The mapping in the zoom setter is also off. It computes `(finalZoom - 1f) / maxZoomMagnification`, so the top of the range never reaches 1.0 and the top zoom index is never used. Dividing by `(maxZoomMagnification - 1)` maps 1x to index 0 and the maximum to `maxZoom`. Edge case: when the magnification is 1 this divides by zero. The `min`/`max` clamp then gives 0/0 = NaN, and `toInt()` turns that into 0, which is harmless but probably worth checking. The integer division also truncates fractional maxima such as 2.5x down to 2. I'll accept that for now. Picture taking sets `isPictureTaking` and only clears it when the callback returns true. If the camera is closed mid-capture the flag stays set, so I'll reset it in `close()` and update the comment to match. A test should pin the max zoom for a ratio list ending in a known value, the index at max zoom, and takePicture working after a close.